The token-based no-verification login does not build against the current passport and dialog APIs. Its callback, verify-token storage and toast helper still use older names. It should compile again and behave the same: failures and risk-control checks show the same failure toast.

Today `TokenLoginCallback` overrides `onError` from `TaskRequest.Callback`. `onNeedVerify` stores the token through `LoginManager.saveVerifyToken`. The nested `ToastHelper` forwards to `dialogs.ToastUtils.showResToast`. The surrounding code has moved on. `NoValidateLoginController` now hands this callback to `ApiClient.submitTask`, and `app.dialog2.ToastHelper` is the toast utility other controllers import. So the callback no longer matches the interface, and its calls point at members that are probably gone. I could add shims that keep the old names alive. I would rather follow the renames directly: override `onFailed`, call `setAuthToken`, and delegate to `app.dialog2.ToastHelper.showResToast`. That keeps this file consistent with its siblings.

Behaviour must not shift. Both the failure path and `onNeedVerify` still show `psdk_no_validate_login_fail`, and a null verify token is still passed straight through. I still need to confirm that `setAuthToken` means the same thing as the old verify-token save. A test should check three things: `onFailed` shows the failure toast, `onNeedVerify` stores the token and shows that same toast, and the nested `ToastHelper` delegates correctly.